The chengyujielong activity, like several other screens in the chengyu game, is full of casts that do nothing. Null checks on a view's getParent() wrap the value in a (ViewGroup) cast before comparing it to null. Delays passed to Handler.postDelayed carry a (long) cast on plain integer literals. These casts make the view-detach logic and the timer calls harder to read, and they suggest a type conversion that never happens. I want them gone so the code says only what it means, and the runtime behaviour must stay exactly the same.

Right now chengyujielong checks whether root.currentActivityView, or currentActivityView in attachCurrentActivityView, has a parent by casting getParent() to ViewGroup and comparing the result with null. A cast on a value that is only compared to null is useless. It can't change the outcome, and for a null value it can't throw. The real cast is needed only on the next line, where removeView is called on the parent, and that cast stays. The postDelayed calls in the guess click handler, the gift branch, and onPause pass 600, 500 and 300 with a (long) cast. Java widens int literals to long automatically, so those casts do nothing either.

I could pull the parent into a ViewGroup local variable and use that for both the null test and removeView. That would alter the shape of the code, though, and the point here is a minimal, behaviour-neutral tidy-up. So I'll just drop the redundant casts where they appear and leave the surrounding logic as it is. That includes the detach order and the removeAllViews calls, the gift-rate return path, and the Integer.valueOf parse of jielongState.

The same pattern appears in sibling screens. chengyujielongshibai, chengyushibai, chengyuzhenrenshenhe and chengyujielongzhenrenshenhe have (ViewGroup) casts inside getParent() null tests, and chengyujielongshibai also has (long) casts on delay literals. chengyuguize casts `this` to OnClickListener and casts a task to Runnable. chengyu casts each database query("t2").get(0) result to StepRecord, which probably becomes unnecessary because the query result is typed, so that import can go. I'll clean those up together so the style stays consistent. Whether query's return type really makes the StepRecord cast removable still needs a check, because the build depends on it.

Nothing here should change behaviour, so compiling cleanly is the main check. A behavioural test would pin down a few things. Attaching the cached ad view still moves it out of any prior parent into adcontent. Detaching still nulls the cached reference and clears the container. The onPause timer task still fires after its delay.